When a time-tracking window is closed, its table keeps refreshing itself once a second in the background. The refresh thread never ends, so closing every window does not let the program exit, and events keep firing for a table no one can see. Disposing a window that holds one of these tables should stop its refresh timer for good, so the thread ends and the program can shut down cleanly.

Both table models, TimeLogEntryTableModel and TimeTableModel, start an _updateTimer in their constructors. It is a scheduled executor that fires every 1 second with no delay at the start. Nothing ever shuts it down. Its worker is a non-daemon pool thread, so it outlives the window and probably keeps the JVM alive. The models know nothing of windows, so I hook the panels instead. When a window is disposed, Swing calls removeNotify on every component in it. TimeLogEntryPanel and TimeTrackerPanel can override removeNotify, call super, and then tell their model to stop. I give each model a stopUpdateTimer that calls shutdown rather than shutdownNow. That lets a tick that is already running finish, and it cancels the periodic task, so the thread exits on its own.

The test should check the real effect, which is that the thread ends. I take a snapshot of the live threads, build a TimeLogEntryPanel, and keep only the new threads whose names start with "pool-". There should be exactly one. Then I call removeNotify, join that thread with a 5000 ms limit, and assert it is no longer alive. Doing this in the model test file keeps it next to the existing tests.